Battles are hard to test because the game data is too thin. There is only one monster type, and the tables the battle reads its lines from are short or missing. Encounter announcements, attack, damage and miss lines, ambush notices and spell-action lines therefore come out empty or fail outright. Separately, the battle's call to show its message window actually toggles the confirm panel. I want a battle to run end to end: a second monster available, readable plain-wording lines for each of these events, and the message window behaving as a message window.

Today the data class offers one monster entry, a slime, backed by a single monster image. Battle code reads its wording from several tables: battleTexts, battleLines, systemTexts, texts[0], messages[0], effectLines, spellTexts and phrases. Judging by the indices the battle uses, those tables are either absent or too short. In the battle class, the method named setMessageWindow really shows and hides the confirm panel with its count labels. The name sounds like the message window, so calls meant for the message window land on the confirm panel.

For data, I add a second MonsterTable for a bat-type monster with somewhat higher stats than the slime. I also add a second entry to monsterFiles so image indices stay aligned with monsterData. It reuses monster_00.png because no other image exists yet. For wording, I build one 85-line array. It copies what texts[0] already holds and fills the remaining slots with a generic "[buf:0]の　こうどう。" so no index reads null. Then I set the lines the battle needs:
- 1 for damage dealt
- 12 for the attack announcement
- 13 for a miss
- 42, 80 and 81 for one, two or three monsters appearing
- 43–45 for monsters not yet noticing the party
- 46–48 for a surprise attack

I alias that single array into texts[0], messages[0], battleLines, systemTexts and battleTexts[0]. Separate copies per table would be the obvious alternative, but they would drift apart. One array means every reader sees the same wording.

battleTexts[n] for n ≥ 1 works differently: each is a one-line block for a party action. Most default to "casts a spell". Slot 2 reuses the damage line and slot 3 says nothing happened. effectLines and spellTexts share a 40-entry array filled from those blocks before those two slots change. Its slot 0 is not set by the loop, which is worth a look against whatever reads it. phrases becomes 256 empty strings so lookups never hit null.

On the battle side, I rename the confirm-panel method to setConfirmWindow and update its callers in the confirm flow. I then add a real setMessageWindow that closes and clears the message on hide and sets its visibility. setCommandPanel needs a fix too. It currently builds ctrlView only when showing, so a hide before the first show does nothing useful. I make it build the panel whenever it is missing, lift it by one button height, and take the arrow image from game.arrowImage. Any other callers of the old setMessageWindow still need checking to decide which of the two methods they meant.

A test should pin down that:
- one monster yields line 42 and two yield line 80;
- battleTexts[2][0] equals the damage line;
- every index below 85 in texts[0] and every entry of phrases is non-null;
- the confirm panel still opens and closes through the renamed method;
- hiding the message window empties it;
- setCommandPanel(false) on a fresh battle leaves a built, hidden ctrlView.